The year/month section still holds its owner as a separate year/month view-model type. Every caller that builds it now has to supply an object that the rest of the settings UI no longer uses. The section should instead take and keep the same settings page object that the settings composables and the home root already work with. Its two callback-driven actions should keep building and working as they do today.

Right now YearMonthSection declares its viewModel field and its first constructor parameter as YearMonthViewModel. Elsewhere the settings UI has moved to a SettingsPage type: the home root is SettingsPage.HOME, and the settings-page composable takes a SettingsPage. So this section is the odd one out. I'll change both the field and the constructor parameter to SettingsPage and leave the other nine arguments as they are. Keeping the old type and converting at each call site would only spread the mismatch around. Every place that constructs YearMonthSection still needs a look, so that it passes a SettingsPage.

The composed body builds two remembered CallbackAction objects from callbacks, with kinds 3 and 4. There are now two CardCallbacks types in play: CardToggleAction, for example, imports cards.CardCallbacks. The parameter's CardCallbacks probably does not resolve to the app.cards.CardCallbacks that CallbackAction expects. I'll cast explicitly to app.cards.CardCallbacks at both construction sites. The cast only succeeds if the object passed in really is an app.cards one, so I still need to check what callers hand over. The remember logic stays the same. A test should compose the section with a SettingsPage and confirm that both actions are built once and reused while callbacks is unchanged. It should also confirm that invoking them still reaches the callbacks.